The app-wide state names the user's houses "recent devices" and the selected house "newest device". Callers pass that house's id on as if it were a device id. This makes house selection, adding a house and clearing a house hard to follow. The state should say plainly that it holds the account's houses and the one now chosen, and nothing should behave differently.

Right now FreshAirApp keeps an untyped recentDevices list and a newestDevice NameValue. addRecentDevice appends to the list and makes the entry newest. SelectHouseActivity and ClearHouseActivity assign newestDevice directly when a house is picked. Its getName() ends up as the id sent to Api.fetchDevices, used in the heartbeat, and written into Api request bodies. The value is really a house id, and sendHeartbeat's parameter called "key" hides that too. The code works, but the names are misleading. A "newest device" that a user can set by tapping the second house makes no sense.

I'm going with a straight rename: houses, currentHouse, addHouse, and a houseId parameter on sendHeartbeat. I'm not touching the logic or introducing a house type. Duplicates still stay in the list, and the last house added still becomes current. Every reader has to follow: DeviceClassActivity, EntranceActivity, AddCateyeActivity, HeartbeatTask, EnableHouseLoginCallback, SelectHouseActivity, ClearHouseActivity, Api, and HouseJobsTest. Comments that mention the old names need updating too. The tests should still check that picking a house sets currentHouse's name, that enabling one sets its name and value, and that clearing leaves houses empty.